The view-model lookups in WidgetUtils still go through a set of project-local wrapper types: ModelStore, ModelProviderImpl, KotlinClassRef, ModelFactory, ModelExtras and ViewModelBase. The other lookup sites in the app are moving to the AndroidX lifecycle types, so this code no longer lines up with its callers or its siblings. createAppViewModel and getViewModel should take and return the standard lifecycle store, provider, factory, extras and view-model types. Behaviour must not change: a class maps to the same default key and returns the same instance, and local or anonymous classes are still rejected.

Right now createAppViewModel takes a ModelStore and builds a ModelProviderImpl from it, using AppViewModelFactories.factory and EmptyExtras.INSTANCE. It gets a KotlinClassRef from ClassRefs.of(AppViewModel.class) and reads its qualifiedName(). Then it calls getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. getViewModel has the same shape. It takes a KotlinClassRef, a ModelStoreOwner, a ModelFactory and ModelExtras, falls back to ModelFactories.defaultFactoryOf(owner) when the factory is null, and returns a ViewModelBase. Both methods call Checks.throwIllegalArgument when the qualified name is null.

The sibling files are already switching to ViewModelStore, ViewModelProvider, ViewModelProvider.Factory, CreationExtras and KClass. That leaves these two methods as the only places still passing the wrapper types around. I'll change the signatures to ViewModelStore, KClass, ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and make getViewModel return ViewModel. The provider becomes a plain ViewModelProvider, and the name comes from KClass.getQualifiedName().

The lookup itself is where I need care. I could keep passing the Kotlin class to a KClass-taking get, as the old wrapper did. I'll follow the other files instead: call provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)), which is the Java overload taking a key and a Class. That gives a single idiom across all call sites, and the key string stays exactly as it is now. The key string is the part that has to match, because the comment says this scheme guarantees one instance per class per store, and ActionDispatcher and ProviderThunk build the same key. The null-name branch stays in front of the lookup, so local and anonymous classes still hit the same rejection message.

A few things still need checking. ClassRefs.of has to produce a KClass, or at least something assignable to it. ModelFactories.defaultFactoryOf has to accept a ViewModelStoreOwner and return a ViewModelProvider.Factory. AppViewModelFactories.factory and EmptyExtras.INSTANCE have to be compatible with ViewModelProvider.Factory and CreationExtras. Every caller of the two methods has to be updated to the new parameter and return types. The wrapper classes can probably be deleted once nothing references them.

A test should confirm three things. Two lookups of the same class on one store return the same instance. A lookup made through these helpers and one made through ActionDispatcher share that instance, since both use the default key. And a class with no qualified name goes down the rejection path.